In the received-orders list, pull-to-refresh and the network retry path reload the first page by putting "page" into the shared request map and firing the request directly. A refresh should go through the same data-loading path as the normal initial load, so the first page comes back consistent.

Right now two places in this fragment reset ListViewState to 0 and mNumber to 1 when the network check passes. The first is inside a listener around line 78. The second is in a method near line 197. Both then write "page" into mHashMap and call InitRequestData(mHashMap) directly. InitData() already exists and is probably what the initial load uses to build the request parameters. That would make these two refresh paths hand-rolled copies that can drift. They might keep stale or missing keys in mHashMap, or skip setup that InitData does.

My plan is to have both places call InitData() after resetting state, since it presumably reads mNumber for the page. I still need to confirm that InitData uses mNumber, and that it does nothing unwanted on a refresh, such as showing a full-screen loading state. I'm leaving the no-network branches as they are. A test should check that a refresh after paging sends the same parameters as a fresh load, with page 1.